Two problems on the device screens. On the network-setting screen, pressing save while one of the address fields is empty crashes the app instead of simply not sending. On the search screen, leaving the screen does not stop its background receive thread: it keeps running, listening and handling replies for a screen that no longer exists. Saving with a blank field should leave the app alive, and closing the search screen should end its receive thread once the next reply arrives.

In NetSettingActivity the save click starts a thread that calls getConfigData() and builds the DatagramPacket before it enters the try block. Only the socket send is guarded. With an empty field, building the command probably fails while it parses the text. That exception escapes run(), and on Android an uncaught exception in a background thread kills the process. The smallest fix is to move the command building and packet creation inside the existing try. A failure then goes to the same catch that already handles send errors.

NetSerchingActivity's onDestroy only calls super. The receive loop runs on a HandlerThread named "MyHandlerThread" and checks isRunning, but nothing ever sets that flag to false, and nothing quits the looper. I will make isRunning volatile, because it is written on the main thread and read on the receive thread. In onDestroy I will clear it, quit mHandler's looper, and unregister myBroadcastReceiver, which is probably registered when the screen starts. That last part still needs a check.

I will not close the socket to unblock the receive. MainActivity.socket is shared and static, and other screens still use it. So the loop stays blocked until one more datagram arrives, then sees the flag and exits, and the looper ends after it. A comment should state that limit.

Tests: in the existing settings flow, install a default uncaught-exception handler that collects throwables. Clear ip4, click save, reopen the row, continue as before, and assert that nothing was collected. In a new test, take a snapshot of the live threads and run NetSerchingActivity through setup, pause, stop and destroy. Find the new "MyHandlerThread", send a late "XP0001FOUND" reply padded to 34 bytes to the shared socket's local port, join the thread for up to 5000 ms, and assert it is no longer alive.